The custom title-bar views (UICenterTitleView, UITitleView, UITitleRightCloseView) still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, ImageView or ImageButton. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In UICenterTitleView's constructor, after inflating the layout and setting up the status-bar padding, I assign titleMain, blackView and icon from mView.findViewById with explicit casts to TextView, RelativeLayout and ImageView. The casts are probably left over from older support libraries. Newer ones declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts rather than adding suppressions or switching to view binding. View binding would mean touching layouts and build configuration for what is only a cleanup.

The fields keep their declared types, so a wrong widget type in the layout still fails at runtime, just as it did with the explicit cast. UITitleView and UITitleRightCloseView use the same pattern and get the same treatment. Nothing about behaviour changes, so a compile and a quick inflation check of each view is enough.